Several places in the final boss logic get a block's default state by wrapping the registry lookup in redundant parentheses before calling the default-state method, as in (EvilhunterModBlocks.SERVER_RACK.get()).m_49966_(). This happens for the server rack and the wormhole portal. The extra parentheses change nothing at runtime, but they look odd, are inconsistent with ordinary call chaining, and make readers wonder whether a cast was meant. The wanted outcome is the same behaviour written as plain chained calls, so the file reads consistently and is easier to maintain.

Right now the file builds block states in at least five places: the spawn point beside a rack source, the particle option in shatter, the 60-block train setup, the rebuilt floor racks facing south, and the wormhole portal restore guarded by portalWasReal and portalPos. Each one wraps the supplier call, like EvilhunterModBlocks.SERVER_RACK.get(), in a pair of parentheses and then calls m_49966_() on the result. In Java a parenthesised method-call expression behaves the same as the bare one, so these wrappers do nothing. They are only noise.

The fix is to drop the parentheses and chain the calls directly. There is another option the code hints at, which is to pull the rack's default state into one shared field, since the same expression shows up four times. I'm choosing not to do that. A field cached too early could run before the registry has finished populating, and the current calls resolve lazily at the moment they're used. Keeping the lookup inline keeps that timing exactly as it is, so this stays a cosmetic change with no change in behaviour.

There are a few edge cases to check. In the floor-rebuild spot the state is continued with .m_61124_(FACING, Direction.SOUTH) on the following line, and that chaining still binds to the default state, so precedence doesn't change. The particle constructor argument and the m_7731_ call with flag 3 keep their exact arguments. Nothing else in the file has to change. Other parts of the project may use the same parenthesised pattern, and it is probably worth a quick search so the style ends up consistent everywhere, but that is optional.

Because the compiled behaviour is identical, a new test adds little. The check that matters is that the file still compiles. If the boss fight has any existing smoke coverage, it should still show rack blocks falling and shattering with server-rack particles, the arena floor restored with south-facing racks, and the portal placed back only when it was real.